The box and path decorations compute their corner and edge points from the decoration's offset fields. Those fields are being replaced on the shared decoration base by the element's current drawing position, and every subclass should read that position instead. Until these shapes do the same, they are out of step with the base class and with the other decorations. The outlines should sit exactly where the element is being drawn. All four box orientations, and both the open-line and the closed-band path forms, should move together with the element's position.

In `BoxShape`, the outline is built as four `Point3` corners chosen by `element.orientation`. Cases 1 and 3 push the top-left and bottom-right corners in by `cornerDim`, and cases 2 and 4 push the top-right and bottom-left corners in instead. Every coordinate is `offsetX` or `offsetY` plus nothing, `cornerDim`, or `bounds.width` or `bounds.height` possibly less `cornerDim`. `ShapePathElement` does the same for its open line when `radius <= 0` and for its closed band otherwise. There the x positions sit at 0.135 and 0.865 of the width. The band's top is at `(bounds.height - radius) / 2`, and the bottom comes from `MathStringHelpers.computeDiffDivAdd`. So the only link from either shape to where the element is placed is that offset pair. The base class now keeps that position as `currentX`/`currentY`, so these call sites have to follow it.

I am swapping the translation term and nothing else. `offsetX` becomes `currentX` and `offsetY` becomes `currentY` in every corner and bound point. The `cornerDim` arithmetic, the orientation grouping, the 0.135/0.865 factors and the radius branch stay exactly as they are. I could fold the four nearly identical cases into two, since 1 and 3 match and 2 and 4 match, or build the shape at the origin and translate it once. Either would mix a restructuring into what needs to be a pure change of reference point, so I am leaving the switch alone. I am also not keeping an alias that maps the old offset names onto the new fields. That would leave two names for the same thing, and the subclasses would drift apart again.

The other `BaseDecoration` subclasses probably use the same offset pattern, so each one still needs a look for any leftover `offsetX`/`offsetY`. A test should place an element at a nonzero position and check the generated points. For a box in orientation 1, the first corner should be at `currentX + cornerDim, currentY`. For a band 100 high with radius 24, the top edge should sit at `currentY + 38`. When the radius is 0 or below, the line should run at `currentY + bounds.height / 2`.